In the compare-layers picker, the local holding the layer ID to exclude is called `currentLayerId`, which reads as the layer currently selected in this slot. It is actually the layer shown in the other slot. Rename it so readers don't misread the exclusion logic.

The fragment picks an ID depending on `mode`. When `mode == 0` it reads `avm.tiledOverlay?.expirationMillis`, and otherwise it reads `avm.tiledMapLayer?.expirationMillis`. If the one it reads is not set, it falls back to -1L. The comment already says this is the layer shown in the other slot, which is left out of the list. The value is passed into `buildAdapter` inside the background block. The name `currentLayerId` suggests this slot's own selection, so someone editing `buildAdapter` or this block could flip the filter by mistake. I'm renaming it to `hiddenLayerId` to match its role.

This is a pure local rename. It is declared once and used once, in the `buildAdapter(ctx, inflater, ...)` call inside the `ActivityState.isAlive` check, so nothing outside the function changes. The parameter name inside `buildAdapter` probably deserves a look for consistency, but that is optional. Behaviour is identical, so no new test is needed. Existing behaviour worth pinning down is that the other slot's layer, or nothing when the value is -1L, is excluded from the adapter.